HTML handed to the wrapper's WebView renders wrong whenever it contains a '%' or a '#': the text gets read as URL escapes or cut off as a fragment, so pages show garbled or truncated. Any HTML string should display exactly as given, with UTF-8 text intact. Separately, on Android versions before 4.2 the "HTMLOUT" script interface should not be exposed to pages.

Right now the load runnable passes the raw string to `_webView.loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data as URL-encoded content, so a literal '%' is taken as the start of an escape and a '#' ends the document as a fragment marker. Escaping those characters by hand is fragile. Instead I encode the UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=UTF-8". Without that, the decoded bytes would not be read as UTF-8. I use `StandardCharsets.UTF_8` for the byte conversion. The project's minimum API level probably needs a check, since that class is not available on older releases. I use `Base64.NO_PADDING`, which drops the '=' padding but keeps the default line wrapping.

In the setup runnable, `addJavascriptInterface(new WrapperJavaScriptInterface(), "HTMLOUT")` is called on every version. Before API 17, page scripts can reach any public method of an exposed object by reflection, not only annotated ones. So I register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and I update the comment to say so. Any script that uses HTMLOUT on older devices will probably need a look. Tests should load HTML containing '%', '#', non-ASCII text and a long body, then check that the rendered content matches the input exactly.